The data-binding classes for several dialogs and screens, including the invite description dialog, look up their view IDs through a nested `ViewIds` class inside the app's `R`. The rest of the project refers to IDs through the standard `R.id` namespace. Because of this split, these binding classes do not line up with the project's resources and probably fail to compile or resolve once resources are generated the usual way. The goal is for every binding class to refer to the same standard view IDs as everything else, with the same view-to-index mapping they have today.

Right now `InviteBinding` imports `com.superlandlady.android.R.ViewIds` and, in its static block, fills `viewIdMap` with entries such as `ViewIds.ll_title1` → 1 through `ViewIds.iv_close` → 22. That makes 22 entries, and the numbers are the slot indices the binding uses to place each view into the fields declared on `InviteBindingBase`. The only thing wrong is the namespace the IDs come from. The names (`tv_reward_title`, `tv_invent_id`, `tv_title_text`, and the rest) are ordinary layout IDs, and the standard place for those is `R.id`.

The cause is that this file and its siblings reach into a nested `ViewIds` holder instead of the generated `id` class. The simplest fix is to import `com.superlandlady.android.R` and qualify each lookup as `R.id.<name>`. I could instead statically import `R.id.*` or keep a local alias class. Referring to `R.id` directly matches how Android resource references are normally written, though, and it keeps each entry readable at a glance. An alias would just bring back the indirection I am removing.

Every index has to stay exactly as it is. `ll_title1` stays 1, `iv_close` stays 22, and the order in between stays the same. The `InviteBindingBase` constructor takes its views in a particular order, mapped through comments such as `// iv_close` on `closeButton`, `// tv_invent` on `inviteButton`, and `// tv_rule_text` on `rulesLink`. If I renumbered anything, the wrong view would silently end up in the wrong field, and a cast could fail at runtime, for example if `rulesLink` as an `EditText` received something else. So I am changing only the qualifier and leaving the names and indices alone. Each name still needs to be checked against the `dialog_invent_desc` layout to confirm it exists as an `R.id` entry.

The same pattern appears in other binding classes: `ListDialogBinding`, `DownloadTaskBinding`, `RatioListBinding`, `MeHeaderBinding` and probably more. Each needs the same import swap and the same `ViewIds.` to `R.id.` rewrite. Some of those files also import model classes from packages that are moving (for example `RatioModel` and the `Me*` models), and those imports have to follow. `InviteBinding` has no such model import to adjust beyond `yc.InputViewModel`, which I am leaving as is. Once the rewrite is done, I should search the project for any remaining reference to `R.ViewIds`, so that nothing still depends on the nested class if it goes away.

The first check is that the project compiles with every `R.id` reference resolving. Beyond that, a test should inflate the invite dialog layout through `InviteBinding` and assert that each field on `InviteBindingBase` is non-null and holds the expected view. For example, `closeButton` should have id `R.id.iv_close` and `rulesLink` should be an `EditText` with id `R.id.tv_rule_text`. That pins the mapping from index to ID to field so a later edit cannot shuffle it.